When the nav menu is refreshed, the existing login screen instance is reused and only receives the new intent, so the menu is not rebuilt and can show stale entries. The login screen should be torn down and recreated fresh each time.

Right now refreshNavMenu starts the login activity class from the screen router with both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. With that combination, an existing instance of the activity is kept and handed the intent through onNewIntent rather than recreated. That means whatever builds the nav menu during creation probably never runs again, so the refresh has no visible effect. With CLEAR_TOP alone, the existing instance is finished and a new one is created, and it receives the "atws.form.login.ro" and "atws.paid.auto.login" extras as a fresh start.

A single setFlags with CLEAR_TOP would have the same effect. I keep the SINGLE_TOP call followed by a second setFlags and add a comment stating that setFlags replaces the earlier value. That way a reader does not turn it back into a combined value or into addFlags without understanding the effect. If the login activity is not on the stack, CLEAR_TOP simply launches a new one. The login activity's onNewIntent handling for this path still needs a look. A test should assert that the intent's flags equal exactly FLAG_ACTIVITY_CLEAR_TOP, that both extras are true, and that an existing instance is recreated rather than reused.